The account row binding code in the bank account list view holder uses a confusing local padding variable. Case 4 assigns one that is declared in case 3's switch scope. It should read plainly, with each case standing alone, and the rows should look exactly as they do now.

In the switch that binds the account image and action icon, one branch declares `int dp15 = 15` inside a nested block. Case 3 declares another `dp15` at switch scope. Case 4 then writes `dp15 = 15` without declaring it. That compiles only because a variable declared in one case stays in scope for later cases. It is fragile, though: reordering cases or removing case 3 breaks case 4. The variable adds nothing either, since it is always 15 and is used once right after.

I'll pass 15 directly to `setPadding(0, 0, 15, 0)` in all three places. Hoisting a single variable above the switch is the other option, but it keeps a name that suggests density-independent units. The value actually goes to `setPadding`, which probably takes raw pixels. Whether it should be converted is a separate question, so I'll leave the value unchanged and keep the rendered padding identical. I'm also tidying an unrelated lambda into a method reference in the search fragment. No test needed beyond confirming the build and that cases 3 and 4 still show the external-link icon with right padding.